The podcast bookmark module's Koin setup does not build: it imports `module`, `androidContext` and `Module` from packages that do not resolve. It should use the real Koin DSL and types, like the project's other feature modules, so bookmarks can be wired up again.

The bookmark DI file builds its Koin definitions with the `module { }` DSL, `androidContext()` and the `Module` type. Today those come from `Ei.module`, `app.koin.androidContext` and `yi.Module`. These are unclear package names that do not match the Koin library, so the file probably fails to compile. Every declaration in it depends on those three symbols. The fix is to import them from their Koin homes: `org.koin.dsl.module`, `org.koin.android.ext.koin.androidContext` and `org.koin.core.module.Module`.

The audio queue module shows another option, which is to import `Module` under an alias such as `a_2`. I keep the plain names instead, because this file already uses `module` and `Module` unaliased, and that matches the new miniplayer and podcast data DI files. I only touch the imports and leave the definitions alone.

Other modules probably still have similar unresolved imports and need a look. A Koin module check test should confirm that the bookmark modules load and can resolve their dependencies, such as `AmaliaPodcastEpisodeRepository` and the qualified `CoroutineDispatcher` from `AmaliaKoinQualifierUtilKotlin`.